When the app is opened from a notification that carries a "link" extra and no app on the device can open that link, the splash screen still ends without opening the game, so the user is left with nothing. A link that cannot be opened should make the app start normally, while a link that does open should still keep the game from starting.

Right now `checkIfFirebaseNotificationIntent` returns true for any non-null link, whatever `startBrowseIntent` manages to do. When `startActivity` throws `ActivityNotFoundException`, the catch sets `mDontStartMainActivity = false`. But back in `onCreate`, a true result from the check leads to `mDontStartMainActivity = true`. That is probably evaluated after the browse attempt, so it overwrites the catch's false and MainActivity is still suppressed. Having two places write the same field in opposite directions is the root of the bug.

I'll make `startBrowseIntent` return whether the launch succeeded: true after `startActivity`, false in the catch. The check will pass that result straight back. Then `onCreate` keeps the single point that sets the flag, based on an answer that means "the link was opened". I'll update the comment and the javadoc to say so. The no-link path should keep returning false. A test should cover a notification intent whose link nothing resolves, which must still start MainActivity after the config step. It should also cover a resolvable link, which must open the viewer and not MainActivity.